The model tasks log under tags like "f", "a" and "b". Some are shared between unrelated classes, such as ModelTask and AppPreferences, so a log line cannot be traced back to the class that wrote it. The abstract session method's name, execute2, also says nothing about what it does. Each log tag should identify its class, and the hook every task implements should have a name that explains its role.

Right now GenerateQuestionsTask declares a public constant TAG3 with the value "f" and passes it to Log2.debug, both for the header line and for each question in the indexed stream, numbered from 1. Other classes use equally opaque one-letter tags: CheckQuestionTask has TAG2 = "a", and both ModelTask and AppPreferences use "b". The numbered suffixes look like a workaround for name collisions rather than meaningful names. I'll name the constant TAG everywhere and derive its value from the class's getSimpleName(), so each tag follows its class through renames. A literal string would work too, but it can drift from the class name. I need to check whether anything references TAG3 or TAG2 from outside before removing them, since both are public.

The abstract method ModelTask.execute2 is the hook that compute() calls, either directly or inside callInTx when runAsync is set. I'll rename it to executeInSession, which says that it runs against the session that compute opens. Because it is abstract, every subclass has to be updated at the same time: GenerateQuestionsTask, CheckQuestionTask, CheckInsertTask, GenerateInsertTask, SaveWordTask, MergeTranslationsTask, CategoriesTask, WordForEditingTask, WordsForGameTask, and probably others, or the build breaks. Behaviour stays the same. A useful check is that the debug output of a question-generation run now carries the class-name tag instead of "f".